The applicant rating request in the company applicant list sends its Base64-encoded JSON payload straight into the `mobile` query parameter of a URL. The payload can arrive at the server broken, so ratings fail to load. The parameter needs to survive transport intact.

Right now the code serializes `pjMatchRequest` with Gson, Base64-encodes it with `Base64.DEFAULT`, and concatenates the result onto the match-job-users URL as the `mobile` parameter. `DEFAULT` inserts line breaks into longer output, and a newline inside a URL is invalid. The standard Base64 alphabet also includes `+`, `/` and `=`, which are not safe raw in a query string. A server will typically decode `+` as a space, so the payload is probably corrupted whenever those characters show up.

I'll switch to `Base64.NO_WRAP` so no newlines appear, then percent-encode the result with `URLEncoder.encode(..., "UTF-8")`. I'm not using `URL_SAFE`, because that changes the alphabet and the server would then have to decode differently. Percent-encoding leaves the server's standard Base64 decoding as it is once the query string is decoded. A test should check that a payload long enough to wrap under `DEFAULT`, and one whose encoding contains `+`, `/` and `=`, both round-trip back to the original JSON after URL-decoding and Base64-decoding.